MultiplexedReceiver still unregisters itself in mode 5 through the project's own ReceiverManager instead of the AndroidX LocalBroadcastManager. Receivers registered through LocalBroadcastManager elsewhere may therefore never be removed. Mode 5 cleanup should unregister from the same manager the receivers are registered with.

Today the constructor stores the application context as target and sets mode 5, and the javadoc says this is the only mode whose finalize unregisters. In that branch, finalize calls ReceiverManager.getInstance on the target context, then unregister(this), inside a try/finally so super.finalize always runs. The need comes from moving local broadcast handling onto androidx LocalBroadcastManager. If registration goes through LocalBroadcastManager but this finalize still asks ReceiverManager, the receiver probably lingers in LocalBroadcastManager's table. So I swap the import, call LocalBroadcastManager.getInstance with the same target cast, use its unregisterReceiver, and update the javadoc to match. I keep the try/finally as it is.

Elsewhere, every place that registers this receiver, and any other use of ReceiverManager, still needs a look so register and unregister use the same manager. The androidx localbroadcastmanager dependency must be in the build. A test should register a mode-5 receiver with LocalBroadcastManager, run its finalize, and check that a later local broadcast no longer reaches it. It should also check that super.finalize still runs if unregistering throws.